The day-colouring logic in the monthly habit calendar uses local names that say the opposite of what they test. `isPastDay` actually means "on or after creation", and `isPastDayAndBrainDoesnotDone` means "today or earlier". This misleads anyone reading or fixing the red-background rule. The names should match the conditions, and on-screen behaviour must not change.

In `ItemDaysMonth`, each date gets two flags. One is true when the date is today or before `todayDate`, and it is currently called `isPastDayAndBrainDoesnotDone`. The other is true when the date is the same day as `dateCreation` or later, and it is called `isPastDay`, which is simply wrong. The `when` block makes a day red only when both flags are true and the day is neither today nor caught by the finish checks. The logic is correct, but the names hide it. I'm renaming them to `isTodayOrPast` and `isOnOrAfterCreation`. I'm keeping the expressions and the branch order exactly as they are, so the today branch still wins first, and the `checkDone && checkFinish` branch still comes before red.

This fits a wider naming cleanup. Similar vague names such as `fdays`, `days2` and the `endDate` parameter are getting clearer names in related files. Any callers of renamed parameters, like `changeColorPassDaysWeek`, have to be updated together. No new test is strictly needed. An existing rendering test, if there is one, should still pass: today stays grey, past days since creation turn red, and days before creation stay grey.